In the web-page router interceptor's handling of "[JSZWSDK]" links, the code copies the `CommonMethods` singleton into a local variable and calls everything through that alias. This adds noise and hides that it is a shared object. Calls should go to `CommonMethods` directly, with no change in behavior.

In `handleJsbcLink`, when the uri ends with "[JSZWSDK]", the code assigns `CommonMethods` to a local `commonMethods`. Through that alias it fetches the user info JSON, checks whether the data is null or empty or the token length is not positive, and opens the login page. `CommonMethods` is probably a Kotlin `object`, so the alias points at the same single instance and buys nothing. It only makes readers wonder whether a fresh instance is involved. The route dispatcher uses the same alias pattern in its login and share branches, so I am tidying that file in the same pass. There I also rename the `value` split results to `parts`.

I reference `CommonMethods` directly for `getUserInfoJson`, `getToken` and `openLoginPage`. The condition, the call order and the `configLoaded` observer that follows stay exactly as they are. Because no behavior changes, existing tests should pass unchanged. A quick check is still useful: a missing token should still trigger the login page, and a present token and user info should continue past it.